The app-check type values "forced_upgrade" and "optional_upgrade" are hard-coded string literals wherever routing and the upgrade screen check them. A typo or a rename in one place would quietly break upgrade routing. The values should be defined once and shared by every caller.

In route(), MainShellActivity compares AppCheckManager.getInstance().getAppCheckType() against the literals "forced_upgrade" and "optional_upgrade" with equalsIgnoreCase. A forced upgrade always opens ForceUpgradeActivity. An optional upgrade opens it only while upgradeOffered is false, and then the flag is set. ForceUpgradeActivity repeats the "forced_upgrade" literal to hide the cancel button. Nothing ties the two copies together, so a change in one would make the screens disagree. Because AppCheckManager produces the type, it is the natural owner of these values. I'll put FORCED_UPGRADE and OPTIONAL_UPGRADE there and not add a separate constants class. The same cleanup fits the "is_scheduled_recording" bundle key in the series recordings activity and fragment, and the "goto_featured" extra.

The constants have to keep exactly the same string values. The calls stay equalsIgnoreCase on the constant, so case-insensitive matching and null-safety for a null appCheckType are unchanged. A test should check that a forced type always routes to ForceUpgradeActivity, that an optional type routes there only once, and that differently cased input still matches.